EventBus messages across the app are identified by bare integer literals such as 10040, 10046, 10032 or -10000, scattered through activities and fragments. Nobody reading a post call can tell what the number means, and a sender and its receiver are only linked by matching magic numbers by hand, so a typo silently breaks a refresh. I want every event type used when posting or checking events to be referred to by a descriptive, shared name, so the intent is readable and senders and listeners stay in sync. Behaviour must not change.

Right now AddComActivity posts new BaseEventbusBean<String>(10040, "") in four success branches, each just before finish(), to make the commodity management list refresh. Other screens do the same with their own literals: 10046 for quality review after photo or license upload, 10034 after saving department business info, 10061 after adding a matter, 10037 both posted and compared in SystemMessageActivity, 10039 and -10000 in AddMaterailActivity, 10032 in OperateCodeActivity. The problem is not a runtime bug but that the meaning of each code lives only in people's heads and in the occasional comment.

I'll reference named int constants on the existing EventBusBean class in com.alvolio.manage.base.bean, for example PULISH_COMMANAGE_LIST for 10040, PULISH_QUALITY_REVIEW for 10046 and PULISH_UNREAD_MSG_COUNT for 10037. I keep the existing constant spelling ("PULISH") rather than renaming to something tidier, because it is probably already used elsewhere and renaming would widen the change. Using constants rather than introducing an enum keeps BaseEventbusBean's int type field and every existing subscriber's int comparison working as-is. Each file that now references a name needs the EventBusBean import; AddComActivity gets it alongside BaseEventbusBean.

The key edge case is value equality: each constant must hold exactly the number it replaces, including the negative -10000 used to close SetBasicSupplyActivity, otherwise posts and listeners drift apart. I still need to check that EventBusBean defines every name I use with the right value, and that receivers still comparing raw literals (in files I don't touch here) keep matching; ideally those get converted too. A test should assert each constant's numeric value and, for AddComActivity, that a successful save posts an event whose type equals PULISH_COMMANAGE_LIST with an empty payload before finishing.